Fragments and dialogs reach the guide database through several differently named accessors: getDb, getDatabase and getDao. Callers should all use one consistently named accessor, so that the data-loading code reads uniformly and future changes do not have to track several names for the same thing.

In this loader, the journal branch passes journalMainFragment.getDb() into JournalStore.queryJournalSummaries. The help branch passes morePanelHelpFragment.getDb() into ArticleItem.listArticles. Elsewhere the same kind of handle is fetched through getDatabase() or getDao(). That inconsistency is the whole problem. The other loaders and tasks are moving to getDateHelper() as the single accessor, so I switch both call sites here to it. The queries themselves do not change. Try-with-resources on the cursor, the formatter setup and the share id lookup all stay the same.

The name getDateHelper is odd for something that hands back a database or DAO, and I have no clear reason for it. Still, matching the rest of the codebase beats inventing yet another name. I still need to check that getDateHelper returns a type that queryJournalSummaries and listArticles accept. I also need to check that any call still using getDb is either updated or still compiles. A test should confirm that the journal summaries and the help article list load the same items as before.